ReloginDialogFragment still depends on the old app-level pieces that the rest of the code base is moving away from: the AppConfig dependency graph provider, the FragmentInjector helper, the FragmentHost abstraction, and UseCaseExecutor.UseCaseExecutorBuilder. Other fragments, activities and receivers are moving to AppComponentProvider, PushRegistrar.inject and UseCaseExecutor.Builder. This dialog needs to follow so it keeps compiling and injecting once the old types go away. Callers should be able to pass an ordinary androidx FragmentManager when they show the relogin dialog. Its behaviour must stay unchanged.

Right now onAttach injects the fragment through FragmentInjector.inject with AppConfig.DependencyGraphProvider.getGraph(), and only then calls super.onAttach. After that it registers reloginUseCase on useCaseExecutorBuilder, which is typed as UseCaseExecutor.UseCaseExecutorBuilder. showReloginDialog takes a FragmentHost and uses findFragmentByTag(TAG) on it. That way at most one dialog exists per tag, and later actions are appended to that dialog's arguments.

The sibling classes show the target pattern. PartnerInstallReceiver and ReservationBillingAddressView call PushRegistrar.inject(this, AppComponentProvider.instance.getComponent()), and the fragments declare UseCaseExecutor.Builder with addUseCase. I'll use the same call here and keep injection ahead of super.onAttach, because the comment says the fields are needed right away and in onViewCreated. The field type becomes UseCaseExecutor.Builder. This file already calls addUseCase, so the registration call stays as it is. For showReloginDialog, findFragmentByTag already exists on androidx FragmentManager, so I'll make the parameter that type. I'll keep the parameter name fragmentHost, so the body that looks up the current dialog stays the same.

Every caller of showReloginDialog probably now has to pass a FragmentManager, such as getSupportFragmentManager or getChildFragmentManager, and I still need to check each call site. I also need to confirm that PushRegistrar.inject has an overload that accepts this fragment type. A test should check that onAttach leaves myHrsAccountManager, reloginUseCase and the builder non-null. It should also check that a second showReloginDialog call reuses the existing dialog and adds its action to that dialog's list.